The map layer code and the drawing helpers it relies on are full of defensive checks: null images, empty tile or def tables, zero tile sizes, out-of-range frame indexes, null sprites. Most of these cases cannot happen with real game data. The checks hide genuine mistakes by silently drawing nothing, and they make the rendering path harder to read. I want them gone so that bad data fails loudly. The one real case is a layer that script op 62 adds without ever sizing it, and that should be documented. The tests should prove that queued cells are actually redrawn, not just that the queue empties.

Today Cell guards almost every step. setSize only creates a buffer when both dimensions are positive. add returns early on a null sprite. flush and refresh branch on a null image. render bails out when the stage has no cells or a non-positive tile size, and skips the tiles when there are no tile images. It also skips objects when the def table is empty or a def index runs past it. tileImage checks that frameCount is positive. Underneath, ImageList.frame returns null for an out-of-range index, and MathUtil's drawImage, drawImageRegion and drawImageRect accept null, and drawImageRegion clips its source region. The effect is that a wrong index or a missing resource turns into a blank area instead of an exception.

I think only one of these cases is legitimate. A layer that script op 62 adds is never sized, so it has no buffer and no tiles to draw. I'll state that in the class comment and keep the null check in markDirty, so queuing cells on such a layer stays harmless. Everything else I'll treat as an invariant. setSize will always call Image.createImage(w, h), which probably means callers must never pass zero. I still need to confirm that nothing calls it that way. flush will branch only on moved(), and refresh only on !drawn || moved(). That is fine only if no code path flushes or refreshes a layer that has no buffer, and I still need to check that.

For objects, I'll keep the early return when frameImages is null and note that a room without a script has no objects. I'll drop the empty-defs check, because the reach loop over an empty table does nothing anyway. I'll also drop the d < defs.length test on the def index taken from bits 9-12 of an occupied cell, since a cell that points past the table is a data error worth seeing. In tileImage the n > 0 test adds nothing: with n equal to 0, t >= base && t < base + n is already false, so the modulo never runs.

The other files have to follow the same rule, or Cell would still be leaning on them. ImageList.frame will index the vector directly, and getWidth and getHeight will call it directly. MathUtil's drawImage and drawImageRect will drop their null guards. drawImageRegion will become a plain drawRegion call, and its comment will describe what it draws rather than promising never to throw. Other callers of drawImageRegion may have relied on the clipping, so each one needs a look. While I'm in these files I'll also remove the section-divider comments in Cell and MathUtil.

One alternative is to keep the guards and log when one fires. That still draws a wrong frame with no exception, and the checks stay scattered through the rendering path. I prefer a single documented exception, the unsized op-62 layer, with everything else assumed valid.

On tests, CellTest's hidden-tiles case currently checks the queue only by asserting that pending is non-empty after markDirty and empty after flush. That passes even if nothing is drawn. Instead, the test will put the sky cell from row 4 into the floor cell at column 2, row 10, mark that one cell dirty and flush. It then restores the cell and compares the buffer pixel at the floor position with the sky pixel, which proves the queued rectangle was really re-rendered. I'll drop the buffer-width assertion from the off-view test, and MathUtil tests that no longer match the helpers' scope will need pruning.